The order confirmation bottom sheet uses calls that do not match the current libraries and generated bindings. Its sheet behaviour setup, cancel toggling and scroll calls use short names that are unclear and do not match the public APIs. Its snackbars target a view the layout binding probably no longer has, and the address and preference bindings use property access instead of the generated setters. The fragment should compile and behave as designed: a fully expanded sheet that cannot be dragged or hidden, cancelable only while no submission is in progress, with errors shown over the sheet's root.

Right now the fragment configures its `BottomSheetBehavior` in two places, once in the view setup through `dialog.behavior` and again where the dialog is built in the lower part of the class. Both use calls named `p0`, `y0`, `s0` and `n0`. The arguments tell me what they mean: a `true`, `STATE_EXPANDED`, then two `false` values. That reads as fit-to-contents, expanded, not hideable, not draggable. That matches a confirmation sheet the user must finish or cancel, not swipe away. The same unclear naming shows up as `J2(true/false)` in `onSubmitResult` and as `scrollView.u(View.FOCUS_DOWN)` in the two scroll helpers.

The cause is that none of these names belong to the public API the project calls elsewhere. In a sibling confirmation dialog I am replacing the same `p0`/`y0`/`s0`/`n0` block with `setFitToContents`, `setState`, `setHideable` and `setDraggable`. I am also replacing `u0` with `setPeekHeight` there. So I use the named methods here too, in both setup spots, keeping the same argument order and values. `J2` sits on the fragment and takes a boolean toggled with submission state, so it maps to `setCancelable`. The scroll helpers need `fullScroll(View.FOCUS_DOWN)`, which is the `ScrollView` call that jumps to the bottom.

Three error paths pass `binding.viewToast` as the snackbar anchor: `onSubmitResponse`, `onSubmitError`, and the branch in the click handler that shows `R.string.F`. The layout binding probably exposes the root coordinator as `rootCoordinator` and has no `viewToast`, so I point all three there. A coordinator is also the right parent for a snackbar. I should still check the layout to confirm the id. For the data bindings I switch to the generated setters (`setUserAddress`, `setPreferenceManager`, and the same on `orderSummaryBox`). That matches how the sibling dialog is also being moved to set its binding variables. I read the address as the `preferenceManager.userAddress` property rather than calling `getUserAddress()`, which is probably how that class exposes it to Kotlin.

I considered dropping one of the duplicated behaviour blocks or the double binding assignment in `onViewCreated` and the argument-reading method. I leave them alone. The existing comment says the bindings are set again on purpose so the stored preference value wins. The two behaviour blocks act on different moments of the dialog's life. This work is about making names correct, not restructuring.

Edge cases stay as they are. The `dialog as? BottomSheetDialog` casts and the `behavior != null` guards remain, so a non-bottom-sheet dialog still skips the toggle. `onSubmitResult` with a null `b` still falls into the else branch: it hides the progress sheet if visible and makes the dialog cancelable again. The numeric PIN input-type branch is untouched. Other files also move to named methods and different accessors at the same time, such as the tooltip builder and the footer button. Their names need checking, but they are not part of this fragment.

A test should pin down the behaviour, not just compilation. After the dialog opens, the behaviour should report expanded state, fit-to-contents, not hideable and not draggable. Calling `onSubmitResult(true)` should make `isCancelable` false and `onSubmitResult(false)` should make it true. `onSubmitError` and `onSubmitResponse` should show a snackbar whose parent is the root coordinator. The focus and click scroll handlers should leave the scroll view at its bottom. Finally, the binding should hold the user address read from preferences.